Building a CPU report item from the collector's latest sample currently lives inside CpuMonitor's sampling routine. That ties the data mapping to the monitor's scheduling and callback logic. The mapping should be separately reusable and testable, with the report contents unchanged.

Today `sample()` in CpuMonitor calls `collector.collect()` and then builds a `CpuCacheItem` inline. It takes the time from `System.currentTimeMillis()` and the foreground flag from `isForeground()`. From `collector.threadStat` it gets the interval via `updateTime()`, the process CPU time via `cpuTimeDiff()`, and the main-thread CPU time, falling back to 0 when `mainThreadStat()` is null. The usage comes from `currentSnapshot.usage()` and `cpuUsage` comes from the collector. All of this mapping sits next to the scheduling and callback code, so nothing can exercise it on its own.

I'll move the mapping into a small `CpuDataAssembler` class that takes the collector and the foreground flag as arguments. That keeps `isForeground()` and the call to `collect()` inside the monitor. I prefer a separate class over a private helper because it can be tested without constructing the monitor. The monitor holds one instance, and `sample()` stays otherwise the same, so the fields reported through `callback.onCpuReport` should not change. A test should pin down each field mapping, especially the 0L fallback for a missing main-thread stat and that the foreground flag passes through as given.